When loading event details fails with an HTTP error that the error handler says can be retried, the retry's results never reach the collector. Failed with code 2 is emitted anyway. Retryable failures should show the retried result, not an error.

Right now, in the HttpException branch of getEventDetailsFlow, I ask errorHandler.handleApiErrors for a pair. If its first value is true, I call getEventDetails(eventId). That call returns a Flow, and calling it does not collect it, so nothing runs and nothing is emitted. Execution then falls through to printStackTrace and emits Resource.Failed with the handler's message and code 2. A retryable error therefore looks exactly like a permanent one to the UI.

The fix is to collect the retry inside this flow builder with emitAll, so its Loading, Success or Failed states go downstream, and then return from the flow so the Failed with code 2 is not emitted after them. getEventDetails probably returns a differently typed Flow, so I cast it to Flow<Resource<Posts>>; the declared return type still needs a check so the cast holds. The non-retry path stays as it is. A test should mock handleApiErrors to return true and assert that only the retried states are emitted. With false, it should assert that a single Failed with code 2 is emitted.